When the storage and camera permission request is denied in a way that can still be asked again, or is cancelled with no results, the app carries on as if access were granted. It should instead treat this as a denial, so the launcher closes with a "Permission Denied" message rather than loading folders without permission.

In onRequestPermissionsResult, request code 200 starts with permissionGranted set to true and clears it only when the loop finds a denied result. An empty grantResults array, which is what a cancelled request delivers, therefore counts as granted. In the denied branch, each denied permission is checked and one case returns early, probably the permanently denied one. Any other denial falls through to callback.onPermissionsGranted(), so a denial that may be asked again reaches the granted path. I make permissionGranted start from grantResults.length > 0, and I make that fall-through call callback.onPermissionDenied(). The early-return case stays as it is. I also call super.onRequestPermissionsResult first so the base activity and fragments still get the result.

The caller's onPermissionDenied probably shows the "Permission Denied" toast and finishes the activity, but I still need to check that. A test on MainActivity should force shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE and CAMERA and deny every requested permission. It should then assert that the activity is finishing and that the latest toast reads "Permission Denied". It should also send empty arrays for the cancelled case and assert that the activity is finishing and the viewpager has no adapter.